The shared service view screen misbehaves when a request comes back incomplete. If there are no map points, opening the screen can crash while positioning the camera. If the time value is missing, the time field probably shows "null" or nothing sensible. The screen should stay usable, leaving the camera alone and the time field blank.

The time text is built inside a block ending near line 238 that formats a server timestamp with the "hh:mm a" pattern and the "yyyy-MM-dd'T'HH:mm:ssXXX" parser format. Probably it is a safe-call chain, so the whole expression is null when the source timestamp is missing. I will end it with orEmpty() so the result is an empty string rather than null, and the later code needs no changes. moveToCamera feeds every LatLng into a LatLngBounds.Builder. Building bounds with no points included throws, as far as I know of the Maps SDK, and that would crash the activity.

I could check for an empty list at each call site, but a single early return at the top of moveToCamera covers all callers at once. With an empty list the camera simply stays where it is. A one-point list still goes through the builder as it does now. Tests should pin down two cases: an empty list must not crash, and a missing timestamp must give an empty string, not "null".